The token store that persists user tokens to disk can leak file handles. When reading or writing the serialized token map fails partway, for example on a corrupt file or a deserialization error, the streams are never closed. In a long-running gateway this can exhaust descriptors or leave the file locked. Both loading and saving should always release their streams, whether they succeed or fail.

Today readMapFromFile and setMapToFile in TokenSingleton open a FileInputStream/ObjectInputStream (or the output pair) inside a plain try block and call close() only at the end of the happy path. If readObject throws, or the cast to ListUserToken fails, or writeObject throws an IOException, control jumps to the catch and both streams stay open. Even the constructor of the object stream can throw after the file stream is already open. So the cleanup depends entirely on nothing going wrong.

I'll switch both methods to try-with-resources, declaring the file stream and then the object stream wrapping it. Resources close in reverse order, so the object stream closes first, then the file stream, and the file stream still closes if the object stream's constructor fails. A single finally block with null checks would also work, but it is noisier and easy to get wrong. I'll pull the ConfUtil.getEnv lookup and the construction of the ListUserToken snapshot out of the try, since they aren't resources. Those calls then sit outside the try, so their exceptions no longer reach the existing catch. The catch clauses stay as they are, and the return value of the read path is unchanged. A test could point TOKEN_MAP_PATH at a corrupt file and check that loading fails cleanly. A round-trip write and read should return the same tokens.